On the AI memory edit screen, the text typed into the title, content and source fields is nearly unreadable. It shows in a very pale colour on the white field backgrounds, while the hints stay a visible grey. Users can't see what they are writing or what was prefilled. Entered text should be dark and clearly legible.

In AiMemoryEditActivity, the title, content and source fields all set their text colour with memoryColor("#E6EDF7"). That is a near-white tint, probably meant for a dark theme. The content field's background is memoryBackground("#FFFFFF", 12, "#E5EAF1"), a white fill, and the other fields probably use a similar light background. So the value is almost invisible. The hint colour #7F8CA3 is darker than the actual text, which makes an empty-looking field confusing once it's filled. The fix is to give all three fields a dark slate colour, #1F2A37, and leave the hint colour, text sizes, filters, line limits and the non-focusable source field alone. Putting the colour in a shared constant would be tidier. But the file already passes literal hex strings to memoryColor everywhere, so I'll follow that pattern.

The edge case is prefilled text from an existing memory, which was just as pale. A test could open the edit screen with a memory and check that the fields' current text colour is the dark value, not the pale one.